The generated subroutine classes use a bare -1 everywhere to mean "no jump, carry on" or "return normally". It appears in every label method's return, in each assignment to _Sys_ReturnTo, and in every check of _Sys_PostGlobus after calling a sub-label. The runtime already names its other special label values, such as the exit label. This one is an unexplained number repeated hundreds of times, so it is easy to mistype and hard to search for. All of these uses should refer to the runtime's named value instead, with behaviour unchanged.

In OA_EVALUATE_EVIDENCE_STATUS_cl the same shape repeats through main and every lbl_ method. A call such as lbl_INITIALISE() stores its result in _Sys_PostGlobus. If that result is not -1, it is returned at once as a jump target. Otherwise execution falls through to the next step. Each method then finishes by setting _Sys_ReturnTo to -1 and returning -1. The nested cases work the same way: lbl_PROCESS_APPLICATION_STATUS calls the formlet, form-owner and form update labels in turn, and lbl_PROCESS_FORMLET_OWNER_STATUSES calls lbl_GET_EVIDENCE_STATUS inside a loop. So -1 is the sentinel for "no label". It is the one value a caller treats as carry on.

The trouble is that this meaning exists only by convention. Several sibling classes carry comments that spell it out, such as "-1 means carry on" and "-1 means return normally to the caller". That suggests readers keep needing the reminder. The runtime already exposes LABEL_EXIT for the exit case, so the normal-continue case should have a name alongside it: LABEL_NULL on jRunTime. I expect its value to be -1. I need to confirm that before relying on it, because all of this only preserves behaviour if the value matches exactly.

I could instead hide the whole check-and-propagate idiom behind a helper method. The generated code is built around inline early returns from each lbl_ method, though, and moving that into a helper would change the control-flow shape the generator emits. That is a much bigger step than naming a constant. A plain textual substitution keeps every comparison, the != test and the return order exactly as they are. I only swap the literal in three places: each != -1 check, each _Sys_ReturnTo assignment and each return -1. Nothing else in these methods needs touching. The _l line markers, the _isBreak_ and _isContinue_ resets and the business logic all stay as they are.

This is one of many classes built to the same template, and they all have to move together or the codebase ends up half-converted. The other subroutine classes get the same substitution. In one subroutine class, GOSUB's exception handler currently calls session.setStateSubroutine(-3) right next to label=LABEL_EXIT. That -3 should become LABEL_EXIT too, which only holds if LABEL_EXIT equals -3; I need to check that. The same handler also assigns next=-3. I am leaving that alone for now, because next may be a different kind of value. Some local initialisers such as int _Sys_PostGlobus = -1 and the explanatory comments that mention -1 also remain. They are harmless, but they deserve a follow-up pass.

For edge cases, the main risk is a method that legitimately returns -1 for some other reason, or a comparison against -1 that is not about labels. Every occurrence in this file sits in the label-dispatch pattern, so the substitution is safe here. In other files I should confirm that each replaced literal is really a label sentinel. Since the ints themselves do not change, callers that dispatch on the returned label, such as invoke, keep working.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that nobody can later renumber them without noticing. It should also run a subroutine like this one through a normal path and assert that main returns LABEL_NULL with _Sys_ReturnTo set the same way. Finally, a sub-label returning any other label should still be propagated unchanged to the caller.